Taking a photo with the camera breaks on newer Android. The app hands the camera a plain file path to write into. Recent Android versions refuse to pass file paths to other apps, so the photo step fails on those phones. The camera should be given a content address that the app grants access to, and the photo should still end up uploaded and shown in its picture slot.

The test suite has the same blind spot. It treats the camera's target as a plain file and never checks that the picture actually appears on screen. Tests should catch a return to file paths and confirm the picture is displayed.

Today `takePhoto` in the test base reads `MediaStore.EXTRA_OUTPUT` from the camera intent, takes its `getPath()` as a file, and writes a small JPEG into it with a `FileOutputStream`. That only works while the app hands out `file://` URIs. Those are the thing newer Android rejects when they cross to another app. The app side probably moves to a `FileProvider`-backed URI. After that, `getPath()` no longer names a real file, so the test helper has to change with it.

In the helper, I first assert that the URI's scheme is "content". That way a slip back to file URIs fails loudly. I then write the JPEG through `a.getContentResolver().openOutputStream(uri)`, the way a real camera app would, rather than guessing a path from the URI. The tests still want a `File` back so they can check the upload. I rebuild it as `new File(a.getCacheDir(), uri.getLastPathSegment())`. That relies on the provider's path mapping putting photos directly in the cache directory under that name, which I still need to check against the provider paths file.

Robolectric adds a catch. `FileProvider` caches its path roots in a static map, `sCache`, but every test gets fresh app directories. A root cached by an earlier test would resolve to a stale directory. In `startServer` I clear that map by reflection before each test. This is brittle, since it names a private field of the support library. Still, it is narrower than working around the cache inside app code, and the comment explains why it is there. `startServer` now has to declare `throws Exception`.

Showing that the picture really appears needs care, because Glide loads asynchronously and crossfades. The view's drawable may be a `TransitionDrawable` whose second layer is the final image. `pictureShown` unwraps that layer and checks for a `GlideDrawable`. A placeholder or an empty view does not pass. Tests then use `waitFor` on it, as the merchant registration test does for `iv_photo` after the upload toast. Alongside this, the picture activities and fragment swap their method references for anonymous `OnPhotoPath` classes, and `AsyPostForm` does the same with its lambdas, probably to suit the app's Java level. The tests should pin down three things: the camera intent carries a content URI, the photo written through the resolver gets uploaded, and the decoded picture lands in the image view.